The logic that points a URL at the scheme, host and port of NetService.baseOverride is copied into three places: the video screen, the delete-account page and the Retrofit base URL. It should live in one place so every screen applies the override the same way, and future changes to it stay in step.

In VideoActivity, getUrl reads the URL_VIDEO extra and parses baseOverride with toHttpUrl. It also parses the extra with toHttpUrlOrNull. If either is missing it returns the raw string. Otherwise it rebuilds the URL with the override's scheme, host and port. DeleteAccountFragment and getRetrofit in NetService each repeat the same three-setter rebuild in their own wording. I'm adding one function to NetService that takes an HttpUrl and returns it with the override applied, or unchanged when baseOverride is null. The function takes an HttpUrl rather than a String because each caller parses its input differently. Here the extra may not parse, so the caller keeps the toHttpUrlOrNull fallback to the raw string. The other two callers parse a known-good string with toHttpUrl.

getUrl collapses to parse, override, toString, else the original string. After that, the toHttpUrl import in this file goes unused. The path and query of the video URL are still kept, because only scheme, host and port are replaced. One edge case stays as before: if baseOverride is set but malformed, toHttpUrl still throws. A test should pin down four things. With no override, a video URL comes back unchanged. With an override, only scheme, host and port change. An unparsable extra is returned as is. The delete-account page keeps its token query parameter.